The shared backend request class is named DeviceRegistrationRequest, but it carries every request: token fetches, settings syncs and event uploads. The name misleads readers. The HTTP method is also passed as a bare 1 where POST is meant. Give the class a general name and spell out the methods so the code reads correctly.

Right now GetAuthDataStep builds a DeviceRegistrationRequest for the token call and passes the literal 1 as the method. AuthorizedNetworkManager.sendRequest also enqueues with 1, and its comment explains that 1 is Volley's Request.Method.POST. The same class serves the PATCH from create, the GET from createSyncDeviceRequest and this POST, so its name only fits one of those uses. I rename it to NetworkRequest because that describes what it is. A typealias or wrapper would keep the misleading name alive.

The rename has to reach everything that uses the type. That means the NetworkManager interface, both managers, HttpClient.enqueue, DeviceStateSyncStep, EventsQueue, the MAX_AUTH_ATTEMPTS references and the KDoc. Other callers probably exist too and still need a look. Replacing 1 with Request.Method.POST needs the Volley Request import in both files. Behaviour does not change: the value is the same and HttpClient still rewrites only PATCH. A test should pin that the token request still goes out as POST and that 401 retries still stop at MAX_AUTH_ATTEMPTS.